The promo and ad-request parsing code is hard to follow because its names do not match the server fields they read. Accessors called things like logFlag, logCode, creativeKey, cdnPath, kindCode, rawFlag and meta actually read "timing", "delayMs", "close", "banner", "tap", "muted" and "overlay". The helpers that turn those values into close timing, close style and tap mode have names that suggest logging, fetching or downloading. Names across the request classes, the promo helpers and the downloader should say which field is read. Behaviour must stay exactly the same.

Right now PlayableRequest and VideoRequest wrap a JSONObject. Most of their accessor names describe nothing about the keys they read. logFlag reads "timing" and logCode reads "delayMs". timeoutSeconds reads "tapDelay" with a 0.0 default, kindCode reads "tap", and meta builds either an ActionResponse or a UrlResponse from "overlay". On the helper side, PromoLogger.computeTiming maps "timed" to TimedShow, "delayed" to DelayedShow and anything else to ImmediateShow. PromoScreen.fetchCreative only checks for "alternate", and PromoClicks.resolveKind only checks for "playable". Neither fetches or resolves anything. In the Downloader, a line like api.fetchCreative(request.creativeKey()) suggests network work that never happens.

I want each accessor named after its JSON key, and each helper named for what it reads: close timing, close style, tap mode. The download parameter should say it receives the banner value. I am not renaming the objects themselves (PromoLogger, PromoScreen, PromoClicks) even though those names are also off, because they are probably referenced in more places. A function-level rename keeps this change contained. The KDoc on the timing helper refers to [logCode], so it has to follow the parameter rename.

Everything else stays as it is. The getString calls still throw on missing keys, optLong still defaults delayMs and maxMs to 0, and unknown timing or close values still fall through to ImmediateShow or DefaultCloseStyle. The Downloader call sites for both fetchVideo-style and fetchAsset paths need updating, and I should check the project for any other callers of the old names. A test should pin the mappings. It should cover each timing string, including an unknown value, "alternate" versus other close values, "playable" versus other tap values, and an overlay with and without "button". That way the rename is shown to change nothing.